Several sprite subclass constructors name their first argument `token` or `type`, or misleadingly `width`, `height`, `posX` or `posY`. They pass these straight to the Sprite constructor as a resource id and palette index. Readers can't tell what the constructors take. The parameters and a few locals should say what they really hold, with no change in behaviour.

HitSprite's constructor takes an int called `token` and forwards it as the first argument of `super(token, -1)`. PlayerUnit, EnemySprite and Building forward the same leading value under other names. In PlayerUnit and EnemySprite the second value goes to the same slot as a palette index. I'll name the first parameter `resourceId` everywhere, so each subclass signature matches what Sprite expects. It only renames. The flags and reset call stay untouched.

In HitSprite's extent loop, the counter `frame` walks the parts of one frame up to `frameData[countOffset + frameIndex]`. It is not a frame, and it sits right next to `frameIndex`, which invites confusion. I'll call it `step` and keep the indexing and the +7 padding exactly as they are.

Other files get similar local renames, such as `lw` to `gw` and `tileFlagsX` to `axisFlags`. Nothing is observable, so the existing behaviour tests should pass unchanged: hit bounds in particular, and constructor flags.